The view classes still resolve resource colours through our own ColorUtils.getColor helper. We want them on the standard AndroidX ContextCompat.getColor so there is one well-known way to read colours across views. This includes ProgressView's sweep bar colour, with the rendered colour unchanged.

Today ProgressView computes its static paintColor once, when the class loads, by calling ColorUtils.getColor with FreeVPNApplication.instance and the connect_loading_color resource id, which is written as a raw integer with the name in a comment. Sibling views do the same thing. FingerCircleView and RippleView also resolve colours through the application instance, and WifiScanView uses getContext(). I want all of these on ContextCompat.getColor, which takes the same context and id arguments. I expect the colour value to stay the same, though I still need to check that ColorUtils.getColor does nothing beyond a plain lookup. I will keep the application-instance context and the static-initialisation timing as they are. Switching to the view's own context would be a separate change, because a static field has no view context, and the application instance still has to exist before the class first loads.

The unnamed.ColorUtils import becomes the androidx.core.content.ContextCompat import, and the same swap happens in the other views. Once no code calls ColorUtils any more, it can probably be dropped, but that needs a project-wide search first. The build has to include androidx.core. A rendering check should confirm the bar colour still matches connect_loading_color.